The permission helper class compares Android framework values against bare integers: 0 for a granted permission, -1 for a denied one, and 23 for the API level at which runtime permissions begin. Comments next to those numbers explain what they mean. Anyone reading or reviewing the code has to trust the comments or look the values up. The same cleanup is wanted across the app wherever raw framework numbers appear. Behaviour must stay exactly the same. The goal is code that says what it means and is harder to get wrong.

Right now `hasPermission` and `hasAllPermissions` compare the result of `ContextCompat.checkSelfPermission` against 0. `allGranted` treats any entry equal to -1 in the results array as a denial. The rationale-state logic gates the `shouldShowRequestPermissionRationale` comparison on `Build.VERSION.SDK_INT >= 23`. Each number depends on a comment or on the reader's memory to carry its meaning. The inline comment in `hasPermission` and the "-1 is PERMISSION_DENIED" note in the `allGranted` Javadoc exist only to make up for that.

The fix is to use the named framework constants: `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and `Build.VERSION_CODES.M` for 23. That requires importing `android.content.pm.PackageManager`. The constants are compile-time values equal to the old literals, so the compiled comparisons do not change. I keep `allGranted`'s logic as it is, including its exact check against the denied value rather than "not granted", and the rule that an empty array counts as not granted. Rewriting it as a positive check would be tidier, but it is a behaviour change I don't want mixed into a naming cleanup. The comments that only translated numbers can go. The comments about real semantics stay: empty-array handling, and the result always being NONE below API 23. The same sweep covers other screens: `Gravity.CENTER`, `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and `VERSION_CODES.O`.

Because this is meant to be a no-op, the tests should pin down current behaviour. A mocked `checkSelfPermission` returning granted or denied should give the same booleans as before. `allGranted` should return false for an empty array, false when any entry is denied, and true when all are granted. The rationale state should still resolve as it does now on both sides of the API 23 boundary.